When a task's accept reminder has already passed and the same task also has a reminder due later, loading the alarms can lose that later reminder. Passed accept notices should be dropped without touching the task's other, still-upcoming reminders, so users are not silently left unreminded.

When `loadandsetAlarm` reads the work notices and meets a past one, it probably cleans that notice up by the task's id (`workinfo_id`) rather than by the single notice. With an `ACCEPT` notice for task 301 in the past and a `REMIND` notice for 301 two hours ahead, the cleanup likely removes both. The next scheduled alarm is then wrong or missing. I want the cleanup to remove only the notice that has actually passed, and to leave the rest of that task's rows alone. Skipping cleanup altogether would also keep the later reminder, but stale accept notices would then pile up and be looked at again on every load.

The test pins the case with a regression test in `DingdingApplicationTest`. It inserts both notices through `WorkNoticeDBClient` and calls `loadandsetAlarm` twice. The second call matters because any row deleted in the first pass would show up only on a reload. Through `ShadowAlarmManager` it asserts that the next alarm fires at the remind time, to the second, and carries `notice_type` "4". I still need to check whether other places clear notices by task id in the same way.